Several API calls in the base web-view screen (message detail, question detail, and marking a message as read) still go over plain HTTP. Those requests carry the user's token. They should use HTTPS, matching the rest of the app's API calls, which are moving off cleartext too.

Right now the screen builds a params map with admin or user id, token, type and ser_id. It passes that map to mController.base with a hard-coded "http://" URL, once for each of getMessageDetail (request code 3), getQuestionDetail (code 2) and my_message_read (code 10). The cause is simply that these literals were written with the cleartext scheme. The same pattern repeats in many other activities and fragments, which need the same fix. Android's cleartext restrictions may also start refusing these requests, though that is probably a matter of configuration still to be checked.

The code hints at a different fix: pull the base URL into one shared constant. I am not doing that. The calls point at more than one host across the app, and this change is about the scheme only, so I swap "http" for "https" in each literal and leave the hosts, paths, params and request codes exactly as they are. The response handling keyed on codes 2, 3 and 10 does not change. A test should confirm that all three requests go out over HTTPS with the same parameters, and that their responses still reach the right branch.